The registration form tests do not really exercise the code-entry step. In the error-path test, after the "该手机号已注册" dialog appears, the test types a hard-coded "123456" into the code field without ever getting a code for a fresh number. Whether recommender-code validation fires therefore depends on an arbitrary code. The happy-path test also never checks that the code-entry section is visible before typing. The tests should drive the form through real, reachable states and use a deliberately wrong code that can never collide with the issued one.

Today the happy-path test in RegisterTest reaches into serverRule.server.store inline, finds the "sdkSmsCodes" record for "13900000002" and types its code. It never asserts that regist_one_code_linlay is showing, so it can type into a field a user could not see. The error-path test is weaker still. After the already-registered dialog, it types "123456" into regist_one_code_edit while still on "13800000001", for which no code was ever sent. The later "请输入正确的推荐人代码" toast assertion then runs against a form state a user likely cannot reach. If the server happened to issue 123456, the scenario would also mean something different.

I'll pull the store lookup into a private smsCode(phone) helper, since both tests now need it. In the error path I switch to an unregistered number, "13900000003", press getCode again, and wait until the code layout is shown. Then I type a code that is the real one plus one, modulo 1000000, formatted to six digits with leading zeros. That is guaranteed to differ from the issued code, including the 999999 wraparound, and stays well-formed. I avoid a separate fixed "wrong" code because it could collide. In the happy path I assert isShown() on the layout before typing. The recommender-code toast assertion stays as it is.